On the movie clips screen, a failed load-more request leaves the load-more spinner running. It also replaces the already-loaded list with the full error page. Separately, leaving the screen while the replay view is showing skips destroying the video player, and the orientation listener stays enabled. Paging errors should fail quietly, and teardown should always release these resources.

The request callback's handleError always shows backImage and calls showLoadErrorPage, whatever the request was. Because it never tells refreshView the load is over, a failed paging request keeps the footer spinning. It also tears down content the user is already browsing. I'll call finishLoadMore first in every case. Then I'll return early unless firstLoad is set, so the error page appears only when there is nothing to show yet. I still need to confirm where firstLoad gets cleared after the first successful response.

In onDestroy, videoView.onDestroy runs only when replayLayout is GONE, the same guard onStart uses. Destruction is final, though, so gating it on the view's visibility leaks the player whenever the user exits from the replay state. I'll call it unconditionally and disable orientationListener, null-checked, before unregistering from EventBus. The onStart comment then needs to say the gating runs through onStop. A test should cover a failed load-more, checking that the spinner stops and no error page shows, and also destroying while replay is visible.